The search bar view in the dtcommon module uses ButterKnife bindings keyed on the module's regular resource IDs. In a library module those IDs are not compile-time constants, so the annotations cannot compile there. The view's field bindings and its clear-button click handler need to work from within the library.

DtSearchBarNew binds etSearch, ivClear and ifvSearch with @BindView and wires onViewClicked with @OnClick, all keyed on R.id values. In an Android library module the generated R fields are not final. Annotation arguments must be constants, so these references fail. ButterKnife's answer is the R2 class its Gradle plugin generates with constant copies of the IDs. I import com.torratix.dtcommon.R2 and switch each annotation argument to R2.id. The plugin probably still needs to be applied in the module's build file for R2 to exist, and I should check that.

Inside onViewClicked, the runtime comparison view.getId() == R.id.iv_clear stays on R. That is an ordinary runtime check, not an annotation argument, and R holds the real runtime values. R2 is only meant for annotations, so the R import stays too. A check should confirm that the module compiles, that all three views bind non-null, and that tapping ivClear still clears etSearch.